The key-handling code in Screen compares incoming key codes against bare numbers such as 48 to 57, 42 and 35, and fills the default key table with the same raw values. A reader has to know the ASCII values to see which of these means '5', '*' or '#'. That makes the direction and action mapping hard to review and easy to get wrong when edited. I want those literals expressed through the standard MIDP Canvas key names so the intent is obvious. The key-to-mask results and the default table contents must not change at all.

Screen turns a raw key code into a bit mask in two stages. When gameKeyMode is set, each direction is matched in one of three ways: against a configurable entry in keyCodes, against a second configurable entry, or against a hard-coded digit. That gives 53 for centre/fire (16), 50 for up (1), 56 for down (2), 52 for left (4) and 54 for right (8). With extendedKeys set, the corner digits 49, 51, 55 and 57 also match and return combined masks 5, 9, 6 and 10. After that, 42, 48 and 35 map to 2048, 4096 and 1024. The routine that fills the default table writes the same numbers into keyCodes[6] to [15], [18] and [19]. The parser that reads a key configuration writes 42 or 35 into keyCodes[16] or [17] when a token starts with 'n'.

None of this is wrong. The problem is readability. Every one of these numbers is the character code of a keypad key, and MIDP already defines names for them on Canvas: KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. Screen extends Canvas, so the names are right there. With the bare numbers, a reviewer has to decode each one by hand to confirm that left really checks '4' and not something else.

My plan is a straight substitution of each literal with the matching Canvas constant in all three places: the mapping method, the default table and the 'n' branch of the parser. I am not introducing local constants or a lookup table. The platform names are the standard vocabulary for J2ME key handling and add nothing new to maintain. I am also not reshaping the chain of if statements, because its order matters. Centre is tested before the directions, and the corner keys are only considered under extendedKeys. A rewrite would risk changing which mask wins when codes overlap.

Behaviour has to stay byte-for-byte identical. The Canvas constants are compile-time values equal to the literals they replace. The comparisons stay exact equality on keyCode, while the configurable entries are still compared via Math.abs, so negative device codes behave as before. The negative softkey-style defaults such as -8 in keyCodes[21] are not keypad characters, and neither are the small values 1, 6 and 8. Those stay numeric. The existing comments that explain the digits as 48 to 57 and '1' as 49 still read correctly next to the named constants, so I leave them alone. While reading, I notice that the '3' branch checks keyCodes[9], which the default table sets to the '4' code. That is beyond the scope of this cleanup and deserves a separate look rather than a silent change here.

Nothing outside these methods needs to change. The table indices keep their meaning, and any other code reading keyCodes sees the same values. The 'c' token prefix mentioned in the parser comment is not touched by this edit.

A test should feed every keypad code from 48 to 57, plus 42 and 35, through the mapping method. It should do this with gameKeyMode and extendedKeys on and off, and assert the same masks as today: 16, 1, 2, 4, 8, the corner values 5, 9, 6, 10, and 2048, 4096, 1024. It should also check that the default table holds the same integers at each index. Finally, it should check that an 'n' token still yields 42 and 35 for entries 16 and 17.